The table model class in our grid code has several methods that assign a value to a local variable only to pass it on or return it on the next line. This happens when firing a cell-update event, when firing an insert event, and when returning a cell's validation object. These throwaway variables add noise and get flagged by static analysis. The methods should read more directly while behaving exactly as they do now.

In three places the code creates something, stores it in a local, and uses it once right after. The cell-change notification builds a TableModelEvent of type UPDATE for the computed fila and columna, puts it in evento, and passes it to ejecutarEventos. activeInsert builds an INSERT event from 0 to getRowCount() with column -1 the same way. The validation-cell getter casts the result of definicion.getCell(fila, columnIndex) to ValidaCeldaVO, stores it in celda, and returns it. None of these locals is read a second time or adds any meaning, so I am inlining them: the event is built directly inside the ejecutarEventos call, and the cast result is returned directly.

The constructor arguments, the cast, and the order of evaluation stay exactly the same. In the update path the call remains inside the existing try/catch, so a failure is still printed as before. The edit is purely about readability and changes no behaviour. No other file needs to change. Existing tests of event firing and cell lookup should keep passing unchanged: listeners should receive the same rows, columns and event types, and the getter should return the same object.